The signup flow no longer builds or runs end to end. Its logic has been split into separate helpers: password registration, code confirmation, account loading, timer and error handling. These helpers cannot reach the view model state they need, and the screen has no entry points to start setting the password, send the entered SMS code, or start the resend countdown. Errors and loading state also do not reach the observers the rest of the app now uses, and missing server error text is not handled. I want signup working again: register, confirm by SMS, log in, load accounts, with errors and spinners shown.

Right now SignupViewModel keeps every use case, the login, phone, password and email fields, the password and confirm-code LiveData, the timer and the timer StateFlow as private. The work has been pulled out into extension functions and small job classes that live next to the view model. Examples are setNewPasswordRequest, sendConfirmationCodeRequest, LoadAccountsJob and LoadLsListJob. They read and write those members directly, so with private visibility they cannot compile. The class also has no public way for the screen to begin password registration, send the SMS code, or start the countdown. The work exists, but nothing reachable calls it.

I'm widening the members the helpers touch to internal rather than private. I'm not moving the helpers back into the class. They stay in this module, so internal lets them in without exposing the fields to other modules. Where the helpers write to a backing field that has a public getter pair, I'm dropping the underscore and making the backing field internal. The public Live getters stay. I'm renaming bindLS to bindLs to match how it's referred to. The password, confirmation and account-saving helpers also stop calling repositories through the use cases and invoke the use cases directly. For example, confirmRegistration gets login, password, email and the code. That is why the confirmation code needs its own field, smsCode, which the code screen fills in before sending.

For entry points, I'm adding three small public functions. The first stores the password and launches the registration coroutine on the view model scope. The second launches the confirmation coroutine. The third builds the resend timer, starts it and returns it. I'm keeping them thin so the real work stays in the helpers.

Errors and loading also have to go to the channels the base class probably provides. showError posts ErrorState.Failure to dataLiveData, and showLoadingProcess sets a LoadingState.Progress event on stateLiveData on the main thread. The old errorEvent and loadingProcess targets no longer match. The list and UI LiveData types follow the domain types: items become LsListItem, including in ConfirmCodeState.Success, and the state holders move to UserAccountDataState and LsListUiState. I still need to check that the observing fragments agree with these types. I also need to check that the base class really exposes dataLiveData, stateLiveData and scope under those names.

For edge cases, errorText can be null from the server, and showError takes a non-null String. Every call site therefore falls back to an empty string. That covers the authorize path, its result-failure branch, and the helpers for confirmation, LS list loading and password failure. Error code 2918 must still turn into LsListEmpty and not an error. Setting confirmCodeState has to stay inside withContext(Dispatchers.Main), because authorize can run on a background dispatcher. showError keeps using postValue, so it works from any thread.

A test should check the following. Calling the password entry point stores the password and leads to a passwordState event. A failure with null errorText gives a Failure with an empty message. A confirmation with a successful account list emits ConfirmCodeState.Success with the items. Code 2918 emits LsListEmpty. Other failures post ErrorState.Failure with the code and the text, or an empty string when the text is null. It should also check that showLoadingProcess(false) leaves a LoadingState.Progress(false) event on stateLiveData after authorize finishes either way.